The home tests share one backend server for the whole JVM, so whatever one test changes in the backend's data carries into the next, and results depend on test order. Each home test should begin from the backend's data file as it is on disk. The home test setup should also stop repeating the provider creation that the backend start already handles, so tests do not depend on hidden shared state.

Today TestBackend.start() builds a BackendServer only when none exists yet, then repoints Constants at it and drops the last queue. That makes the server's in-memory store live across every test in the JVM. I want start() to stop any running server and start a new one on port 0 each time, so it reloads from its data file. HomeTestBase.setUpHome() also calls Robolectric.setupContentProvider for the permissions-manager, Picasso, Facebook and Firebase providers. But TestBackend.start()'s own comment says it already creates the manifest's providers, so the base class repeats that work. I'll drop those calls and their imports and update the class comment.

The catch is store(). It reaches the server by calling TestBackend.start() and reading the "store" field. That only works while start() is idempotent. Once start() restarts the server, a test that asks for the store mid-way would throw away everything it set up. So store() needs a plain accessor that returns the server the last start() began. Other callers of start() that use it only as a getter probably need the same check. A test should pin down two things: data changed in one test is gone in the next, and store() returns the same live object throughout a single test.